The item customization screen's presenter never gets its members injected through the app component. The entry point for it is commented out because no matching type exists. As a result, the order service, event logger and app storage that the item screen relies on are never supplied. Restore injection for the item customization presenters so they get these dependencies like other presenters do.

Right now AppComponent keeps injectItemCustomizationPresenter commented out, with a note that ItemCustomizationPresenter exists nowhere. The generated component has injectItemCustomizationPresenterMembers disabled for the same reason. It calls the OOS flow injectors and ItemCustomizationPresenterMembersInjector.injectOrderService, and that injector is still typed against BaseItemCustomizationPresenter<?>. The cause is a missing type, not missing wiring. I could point the component at BaseItemCustomizationPresenter instead, but it is generic over OrderItem, and a members-injection method wants one concrete, non-generic parameter type. So I add a small abstract ItemCustomizationPresenter that extends OOSFlowPresenter<ItemContract.ItemView> and owns the @Inject OrderService field. BaseItemCustomizationPresenter then extends it instead of OOSFlowPresenter and drops its own field and the imports that are no longer needed.

Once that type exists, I re-enable the AppComponent import and method. I also re-enable the generated override and helper, and retarget the members injector's signature and parameter type to the new class. The field moves, so BaseItemCustomizationPresenter and its subclasses probably still see orderService through the package-private field, because they share the package. This still needs a check. A test should call injectItemCustomizationPresenter on a concrete subclass and assert that orderService and the OOS members are non-null and are the same scoped instances as elsewhere.